Several local variables in the text-drawing code have names that say nothing about what they hold. The position of the next '*' forced line break in the two text-wrapping routines is called segundoOfssetEspacio, and the per-style tables for text size, wrap width, x, y and colour go by listaTamVelox2, listaAnchoVelox2, listaCapaccc, listaVelox2 and listaVelox3. The editor action callback and the pinch-zoom delta in the engine are no clearer. I want these renamed so the code reads for what it does, with no change in behaviour, so the next person editing text layout or zoom is not misled.

The two wrapping routines walk the string one word at a time. Each pass finds the next space with indexOf(' ', inicioTexto) and stores the next '*' in segundoOfssetEspacio. When that asterisk comes before the space and is not -1, the word ends just before it and saltoLineaForzado is set to 1. So the variable holds the asterisk position. It is not a second offset or a space. The name sits next to segundoOfssetX, which really is an offset, and that makes it easy to think the two are related. I'll rename it posicionAsterisco in both routines. They are near copies of each other, and they should keep matching.

The bigger problem is the table block in the drawing code. The comment above it already says what each table is: size, wrap width, per-line x shift, x, y and colour, all indexed by numeroPelo. The names don't match that. listaTamVelox2 is the text size, which is passed to setText and also used for line height plus 4. listaAnchoVelox2 is the wrap width. listaCapaccc is the x position. listaVelox2 is the y position. listaVelox3 holds ARGB colours. The reason is clear from the call to pintaTextoPartidoRapidoDespla: the x table goes in as the second argument, the y table third, and the width fourth. I'll use listaTamTexto, listaAnchoTexto, listaTextoX, listaTextoY and listaColorTexto. listaDespla already matches its role as the per-line shift, so it stays as it is.

I could also have replaced the parallel arrays with a small record type per style. That would change the structure, not just the names. It would also make the 16-entry tables harder to compare with each other column by column. Renaming in place keeps the contents and order exactly the same. It only fixes how they read, which is all I'm after.

The engine file has the same kind of problem. In the editor action listener, the onEditorAction parameters become v and actionId, the usual names for that callback. The body's Enter check uses event, which is not renamed, so its behaviour doesn't change. I'd still check that the body doesn't use the old parameter names anywhere. In the scale handler, actianion becomes incrementoEscala. That value is the change in pinch span times 0.002, passed to miJuego.onScale, and the new name says so.

The risk is missing a reference. Every use of each old name has to change at the same time, or the code won't compile. In this file that means the declarations and uses in both wrapping routines, plus the setColor, setText and pintaTextoPartidoRapidoDespla calls in the drawing block. These are all locals, so nothing outside their methods can depend on them. A search for each old identifier after the edit should find nothing. I'm leaving the values as they are, including the spacing oddity in the first entries of listaTamTexto, listaDespla and listaTextoX, and the doubled semicolon after the asterisk assignment. Fixing those would mix other edits into a rename.

For checking, behaviour has to stay the same. A text with a '*' in the middle of a word run should still break the line there. The drawn text for each numeroPelo should keep the same size, colour, position and wrap width. Pinch zoom should scale by the same amount as before. Pressing Enter in the edit box should still close the keyboard, and IME action buttons should still fall through to the default handling.